Several methods on the ResponseParser interface have names that do not match what they parse. The parser for the friends list is called parseLogin. The add-friend result comes back through parseString. The consult rule goes through parseToken. The appeal and vacation submissions use parseSignCount and parseAppealCount, and the consult state uses parseCount. Anyone reading ServerApiImpl or the implementation is misled about which endpoint each method serves. The methods should be renamed to match the responses they actually handle, with no change in behavior.

I traced each misnamed method on ResponseParser back to its one caller in ServerApiImpl. The friends-list endpoint calls parseLogin. The add-friend endpoint calls parseString. The consult-rule endpoint calls parseToken. The appeal and vacation submissions call parseSignCount and parseAppealCount. getConsultState calls parseCount, which reads "state". So the names are either wrong or so generic that they say nothing. I'll rename them to parseFriends, parseFriendId, parseConsultRule, parseAppealResult, parseVacationResult and parseConsultState, so each name matches the response it parses.

This is a rename only. The bodies stay as they are. parseConsultState still skips checkErrorCode and checkFlag and returns optInt("state"). parseVacationResult still returns optInt("result"), which gives 0 for a non-numeric value, instead of throwing like parseAppealResult. I could have merged the two int parsers, since both read "result" and differ only in their error handling. I'm not doing that, because merging would change one of those behaviors.

The implementing class has to be renamed alongside the interface. So do the prose comments that name the methods: the class-level note about which parser skips the checks, the comparison comment in parseVacationResult, and the getConsultState javadoc. I still need to search the whole project for any other implementers, mocks or callers of the old names. Java will flag any @Override that no longer matches, which helps. A test should confirm the behavior is unchanged after the rename: parseVacationResult returns 0 for a non-numeric "result", and parseConsultState returns 0 for a missing "state" and never throws.